ZipTool's unzip and zip report success even when the work fails. A truncated or corrupt archive still makes unzip return true. A zip whose target file cannot be written, for example because a directory already has that name, also returns true. Callers need a false result in these cases so they do not go on with half-extracted or missing output.

Today unzip and zip return false only when the input file or directory is missing. Any exception during extraction or packing is caught, its stack trace is printed, and execution falls through to return true. In unzip the streams are also left open when an error cuts the loop short. I want the catch blocks to return false. In unzip I also want a finally block that closes dest and zis when they are non-null, so a failure part-way through does not leak file handles. I am keeping the existing catch-and-print style rather than letting exceptions propagate, because callers depend on the boolean contract. The javadoc has to say that failure now also returns false.

A test should cover both paths. For unzip: write a valid zip with a 10000-byte entry, cut the file to 40 bytes, and expect false. For zip: create a folder "da" plus a folder named "da.zip" so the output stream cannot open, and expect false.